In the click handler of the home page rookie item view, the two tracking branches (one for SPU items, one for SKU items) store the login state in a local variable named `isLogin2`. The "2" suffix has no meaning and suggests there is some other login variable. Rename it to plainly match the `isLogin` tracking key it feeds, so the code is easier to read. Reported events must not change.

Right now each branch of the click handler has its own block-local `isLogin2`. It is set from `LoginSession.getInstance().haveLogged()` as "1" or "0" and passed to `LegoUtil.trackWithParams` under the "isLogin" key, next to the spuId and tabId values, plus infoId in the SKU branch. The suffix is probably left over from a time when an outer `isLogin` existed in the same method and the two names had to differ. I still need to check the rest of the method for a variable named `isLogin` in an enclosing scope, because a matching name there would make the rename fail to compile.

The fix is to rename both locals to `isLogin`. Each one lives inside its own if / else-if block, so the two declarations don't clash with each other. I could also hoist one shared login lookup above the branches, but that would change the structure more than a naming cleanup needs, so I'll keep the edit to the rename. Nothing else refers to these locals. Behavior stays the same: the same "rookieGoodsClick" event with the same keys and values. If there is a test, it only needs to confirm the tracked parameters are unchanged for both the SPU and the SKU paths.